In the Saptamamsha chart screen, when a house holds many planets, some of them never appear. In the seventh, tenth and twelfth houses the existing code fills only a fixed set of text slots from the planet list, so any planets beyond those slots are dropped. Crowded houses should show every planet they contain. Separately, the fragment's visibility callback skips the base class behaviour, which should run as normal.

In `SaptamamshaFragement`, each house splits its planet string into `s` and spreads the entries over a few text views. For the seventh house, the last branch fills `tvSevenHousePlTv` with `s[5]`. The tenth house ends by setting `tvTenHousePl_3` and `tvTenHousePl_1`. The twelfth house writes `s[3] + " " + s[5]` into `tvTwelveHousePl_4`. After that, only the text size loop runs, so when `s` is longer than these branches expect, the remaining entries are silently lost. What we want is for a house packed beyond its normal layout to still show all of its planets.

I don't want to hand-place more indices. Instead, when the array passes a threshold, I'll write the whole `planetNames` string into one text view of that house that holds no other planet there. For the seventh and tenth houses that is `tvSevenHousePl_2` and `tvTenHousePl_4`, with a threshold of `s.length > 8`. For the twelfth house it is `tvTwelveHousePlTv`, with `s.length > 7`. This check comes after the per-index branches and before the size loop, so the text views still pick up the typeface-derived size afterward. I'm inferring the thresholds from how each house's branches are arranged. It still needs a look that these views are in the matching `textViewArrayList_*` lists and can hold a long string without clipping.

In `setUserVisibleHint` I'll call `super.setUserVisibleHint(isVisibleToUser)` first, so the framework's visibility state keeps up to date before the handler logic runs. A test should load charts with nine or more planets in house seven or ten, and eight or more in house twelve, then check that every planet name is shown. It should also check that charts at or below those counts look the same as before.